The audio teleprompter module no longer compiles against the current shared player and view-model base APIs. The speed slider code must build again and keep working: the label, the stored shared speed and the live playback rate should follow the slider.

Right now the speed branch of SeekBarListener writes the slider value to AudioPlayer.playbackSpeed. It then reads that value back into the PlaybackParams it gets from the media player. Finally it assigns that possibly-null PlaybackParams to mediaPlayer.playbackParams. Against the current AudioPlayer, the shared field is probably called curSpeed. The playbackParams setter needs a non-null value. So both spots fail to build. AudioTeleprompterVM has the same stale name where it resets the speed to 1.0f on release, so I rename it there too. While I am there, I also give BaseViewModel its type arguments and launch the progress job inside a lambda, so that file builds as well.

I keep the logic as it is apart from the non-null assertion, and rename to curSpeed. I satisfy the setter with a non-null assertion rather than restructuring the null check. The catch is that a null from getPlaybackParams now throws inside the try instead of passing null on. I need to confirm that the catch handles it and that startPlayer still runs afterwards. A test should pin down three things. Moving the slider updates speedText and AudioPlayer.curSpeed even with no player. On API 23 or later the player's rate matches. Releasing the player resets curSpeed to 1.0f.